DeferredAction still carries branches for kinds 6, 8 and 23 that nothing appears to create any more. They cover the measurement-reading save, the selection toggle and the dip-belt toggle. Dead branches make the class harder to read and keep unused types tied to the build. The live class should hold only the kinds that are actually built. The moved branches should be kept unchanged outside the build, matching how unbuilt kinds of ActionContinuation and ContextAction are handled.

Today DeferredAction's switch handles kind 6 by rounding a Double reading to one decimal and launching a MeasurementJob in the view model's scope, then clearing the input state; a null reading does nothing. Kind 8 invokes a callback with the selected value, or with null when that value is already current, so it acts as a toggle. Kind 23 invokes a callback with an Equipment2 copy whose LoadKit has dipBelt negated. Alongside this, unbuilt kinds of ActionContinuation and ContextAction are being moved out, and their headers now note kinds built only by other moved-out code. So the callers that created DeferredAction with kinds 6, 8 and 23 were probably among those moved-out kinds. Before I rely on that, I need to search every construction of DeferredAction and confirm that none in the build passes these kinds.

I could delete the branches outright. The project's convention, though, is to move unreachable kinds unchanged into an out-of-build companion so their lines stay as they were. I'll follow that, and the companion's header should list 6, 8 and 23 among the moved kinds.

Cases 14, 25 and the others stay untouched, so their behaviour must not shift. Types such as MeasurementsViewModel, MeasurementJob, NullSafeEquality, Equipment2 and LoadKit may lose their last use here. Their imports need a look. A check should confirm the build still compiles, that no remaining code constructs kinds 6, 8 or 23, and that the surviving kinds dispatch exactly as before.